The airport chooser screen does not line up with its view model. The events it sends are of a different type from the UI events the view model handles, and it calls the recent-airports list under a name that no longer matches. Typing, tapping rows, back, feedback and clearing recents should all reach the view model again.

The screen imports AirportChooserEvent from the airport package and passes it through onEvent. AirportChooserViewModel, though, is declared over BravoLioUiEvent and handles it in handleUiEvent: Init, QueryChanged, AirportSelected, BackClicked, FeedbackClicked and Header. It also names AirportChooserEvent as a separate type parameter. So the screen's callbacks carry the wrong type. The recent-airports branch, taken when state.teldeDor is not empty and the query is blank, calls TeldeDor, and the composable for that list is probably named AirportChooserTeldeDor.

I import BravoLioUiEvent under the alias AirportChooserEvent instead of renaming every reference. That keeps the rest of the screen's code unchanged. I still need to check that each event the screen builds has a matching case, such as QueryChanged from the search field and Header from the recents header link. Init comes from the fragment, not the screen. A test should check that a blank query with recents shows the recent list, and that clearing the field sends QueryChanged.